In the address manager list, deleting a saved place sometimes removes the wrong row from the screen. The removal runs when the server reply arrives, and if the list has changed since the delete dialog opened, a different address disappears locally. The row whose deletion the server confirmed should be the one removed.

Right now the delete request captures `position` into `finalPosition` before the OkHttp call. After the server answers with status "SUCCESS", the callback calls `addressList.remove(finalPosition)`. But the reply is asynchronous. If another delete finishes first, or the list is reloaded or reordered, that index can point at a different address, or past the end of the list. So the adapter can drop the wrong entry or throw. The request itself already carries `deleteId`, and that is the identity the server acted on.

I'll capture the id as `finalId`. In the success branch I'll loop over `addressList`, remove the first entry whose `getId()` equals it, and break. If nothing matches, because the row is already gone, nothing is removed and `notifyDataSetChanged` still runs. That handles a stale list better than removing by index. I'm comparing with `==`, which is correct whether `getId()` returns an int or an Integer, because `finalId` is a primitive int and an Integer is unboxed and compared by value. A test should shrink or reorder the list before the callback runs and check that the row with the matching id, and only that row, is gone.